The Boolean field descriptor class `Fb` uses opaque references such as `X5.C_2`, `X5.U0_2`, `X5.E_2.y` and `X5.r_2` for its interface, field type, descriptor and return type. These names hide their meaning, which makes the home client code hard to read and maintain. They should become meaningful, descriptive type names.

Right now `Fb` implements `X5.C_2`. It holds a field type set to `X5.U0_2.Boolean` and a descriptor set to `X5.E_2.y`. `getDescriptor` returns that descriptor as an `X5.r_2`, and `getTypeEnum` returns the type as an `X5.U0_2`. Nothing in these names tells a reader what they are. The behaviour seems fine; what is missing is clarity. From how the class uses them, `C_2` is a field-info interface, `U0_2` is a field-type enum, `E_2` is a factory-like holder of error or descriptor kinds, and `r_2` is a value-descriptor supertype. I plan to name them `home.client.FieldInfo`, `FieldType`, `HomeErrorFactory` (with the constant `KIND_ONE`) and `ValueDescriptor`.

This is a pure rename, so the types and their declarations in the other files have to change in step, along with every other implementer and caller. I use fully qualified names so no imports need to change. I leave the field names `x` and `y` and the body of the unchanged method alone. A compile of the whole module is the main check. A small test should also confirm that `getTypeEnum()` still returns `Boolean` and that `getDescriptor()` returns the same constant as before.